The view binding locates the settings button by a hard-coded numeric resource id, and its class comment repeats that number. If resource ids are renumbered, the lookup fails or hits the wrong view. It should use the named settings id, as the other bindings do.

In the binding's constructor, most views are found through R.id constants, such as R.id.adView. The settings button is the exception: it goes through Utils.findRequiredView with the literal 2131296571 and the description "method 'openSettings'". The number only matches the settings view while the resource table assigns it that value. When the table changes, findRequiredView either throws because nothing has that id, or quietly attaches openSettings to some other view. I'll pass R.id.settings instead and drop the number from the class comment, since the comment restates the same fragile fact.

The field view2131296571 still holds the view for unbind() to clear its listener. Its name is unclear but harmless, so I'm leaving it alone to keep this focused. The layout's settings id probably is named settings, but I still need to confirm that in activity_main. A test should check that clicking the settings button calls openSettings and that unbind() removes the listener.